The wallet ID shown on receive and in profile settings is not handled in the form payers need. The full ID, meaning the permalink plus its suffix, should be what gets copied. The QR payment link should carry the bare permalink, because the sender's screen completes it. Tests should cover both.

The receive view model builds its payment link from the full wallet ID, but the send screen probably appends the wallet ID suffix itself, so the link's walletid should be the bare permalink. In settings, tapping the wallet ID copies the bare ID, not the full subtitle that a payer types. To test the receive tab end to end, the test needs a user who already has a saved permalink. The shared receive setup can only sign up and open the picker, so it has no way to seed one.

I'll give openReceive an optional permalink parameter that defaults to null. When it is set, the helper saves it through the provider user repository right after signedUp and before start(), so the receive screen loads it. The save is a suspend call, so I'll wrap it in runBlocking, which is acceptable in test setup. Existing callers don't change. The new test should pin down four things: the full ID is displayed and copied, and the QR link contains walletid=kim-wallet but not the full ID.